The sticker resource lists in StickerResources are built by calling CollectionsKt.g from a package named cr. Neither the class nor the method name says what the call does, so a reader has to go look up whether it makes an ArrayList, a fixed list or something else. That matters because the sizes of these lists (6, 3 and 2) set the valid index ranges that PartyEmojiKt.toResourcePair relies on. These lists should instead be built with the standard Kotlin collection helpers. This is the same cleanup going on across the codebase, and the stored contents and list types must stay as they are.

Right now StickerResources fills three static ArrayList<Integer> fields with drawable ids: sieveRes, fingerGuessingRes and coinRes. It does this through CollectionsKt.g, imported from cr. The name is unclear. Because the field type is ArrayList, g has to hand back an ArrayList, and that fits the Kotlin standard library's arrayListOf. Other files are moving off the same cr helpers in the same way: s_2.p and CollectionsKt.p become listOf, s_2.m becomes emptyList, s_2.w becomes collectionSizeOrDefault. So I'm swapping the import for kotlin.collections.CollectionsKt and calling arrayListOf.

I pick arrayListOf over listOf on purpose. The fields are declared as ArrayList, and listOf only promises a List, so using it would force the field types to change and would shift mutability. Keeping arrayListOf leaves the declarations alone. The varargs and their order stay exactly as they are, so the sieve, finger-guess and coin drawables keep the same indices. The lengths stay 6, 3 and 2, which matches the comment and the arguments in toResourcePair. resolveStickerRes, including its fallback to the light sticker for unknown types, stays as it is.

Other classes in this package may still import cr.CollectionsKt, and that still needs a check. I also need to confirm that nothing else in this file depends on the cr import. A test should call resolveStickerRes for each type at every valid index and check that the drawable id matches the one at that position. It should also check that an unknown type still returns the fallback resource, so the switch to the standard helper is shown to change nothing about behaviour.